On the immobilizer screen, every command is sent to the server in the "G" mode, whatever mode the user picked. The request should carry the mode the user actually selected, so the command goes out the way they chose.

In ImMobilizerActivity, the background call that sends the command reads the server IP address, client id and mobile number from preferences. It then calls api.sendCommand with the user id, vehicleId, getSelectedCommand(), lat and lon. The mode argument, though, is hard-coded as the literal "G". The selected command is already read from the screen, but the mode never is, so any other mode choice is dropped without notice. The fix is to pass getSelectedCommandMode() in place of the literal, mirroring how the command itself is taken. That method probably needs to exist or be checked, so that it returns "G" for the default choice and the server codes for the others.

I'll leave the XML parsing of the response into ImmobilizeModel untouched. A test should press send with a non-default mode selected and check that the recorded request carries that mode, not "G". It should also check that the default selection still sends "G".